The first-recharge offer test builds a bare activity and shows FirstRechargePopView by hand. It proves the popup works when constructed directly, but it says nothing about whether a user who has never recharged can actually find the offer. That user reaches it from the home screen: the square tab, its discover page, and the first-recharge icon there. The test should go through that path. It should still check that the offer lists the server's first-charge package, shows the pay amount, and opens the pay dialog when pay is tapped.

Today the test logs in, seeds the shop, builds a plain AppCompatActivity, constructs a FirstRechargePopView on it and calls show(). It then waits for tv_recharge_pay to read "2", checks that the first row of rv_first_recharge_content mentions "300 gems" and "x300", calls performClick on lin_recharge_pay, and asserts that the latest dialog is a showing PayDialog. The popup's own behaviour is covered this way. Its wiring into the home screen is not, so if the entry point broke or moved, this test would stay green.

I want the test to start where the user starts. I'll build HomeActivity through Robolectric and wait until KeyValueStore reports MMKVConfigKey.firstOpenCheck as true. My assumption is that the home does first-open work that would otherwise race the taps, though I still need to confirm that the flag really marks that point. Then I tap home_tab_square. The discover page has no fixed index in the home_tl_topic TabLayout, so I find it by comparing each tab's text with the str_discover string and tap that tab's view. Next I tap iv_home_first_recharge and take the dialog from ShadowDialog.getLatestDialog(), casting it to FirstRechargePopView. If something else pops a dialog later, the cast fails loudly, which is acceptable.

Rather than calling show() myself, I could look the popup up inside the square fragment. Going through taps is closer to what a user does and matches the home-flow tests being written alongside it. I'm also switching the pay click from performClick to tap so that every interaction goes the same way, assuming tap drives the looper the way the other tests need. If the discover tab is missing, the loop taps nothing and the icon lookup probably comes back null or hidden. The test would then fail at the tap, which is the right outcome, although the message won't say much.

This needs imports for MMKVConfigKey, HomeActivity, TabLayout and KeyValueStore, and the new resource ids are taken from the home module's R. The test's name and its doc comment should state the new scope. The assertions stay as they are: the server package in the first row, the "2" pay amount, and a showing PayDialog after pay.